The authentication mode enum used by the email sign-in, registration and password-reset flows has a name that does not say it belongs to email authentication, and it is easy to confuse with other auth concepts. Give it a name that makes the email scope clear, with no change in behaviour.

AuthStateResetAction is a lambda that switches on a kind value. For kinds 2, 3 and 4 it clears error$delegate and sets registrationPreferencesStatus$delegate to SIGN_IN, REGISTER or RESET from AuthMode. The problem is naming, not logic. Those three values describe the email credential flow, but the bare name AuthMode implies it covers every authentication path. I'm renaming the enum to EmailAuthMode and keeping the constant names as they are. That keeps the change mechanical: each case still clears the error first and returns m7.z_2.a. The default branch is unchanged.

Other code probably uses the enum too, such as the screen that reads registrationPreferencesStatus and whatever holds its state. Every import and reference has to move in the same step or the build breaks. Anything that stores the enum by name is worth checking, so nothing persisted relies on the old class name. A test only needs to confirm that kinds 2, 3 and 4 still set the matching EmailAuthMode value and null out the error.